Sorting behaves inconsistently across the list endpoints. Sorting auth audit by result with no direction gives descending order, and some status columns cannot be sorted at all. Callers need a predictable default direction and an explicit sortDirection that is always honored.

Today, asking the auth audit endpoint for bob's events sorted by result, with no direction, returns SUCCESS before FAILED. That looks like a descending default on that column. Other lists probably default the other way. Transactions history and queries history and monitor probably reject or ignore status as a sort column. I want one shared default, most likely ascending, and I want sortDirection honored everywhere. Changing one endpoint's comparator would only move the inconsistency somewhere else.

Once the default changes, the existing audit expectation of SUCCESS then FAILED is only valid if the test asks for DESC explicitly. So I pin that in the test rather than flipping the expected order. That checks that sortDirection is honored, and the unknown-column case should still return 400. The other suites need status-sort assertions for transactions and queries. I also need to check the route rename to resource-group-names, including the viewer 403.